Several screens use one listener interface to show and hide the options bar that appears during item selection. The interface carries a notification-specific name, and each host names its show and hide methods differently (showAdapter, showAdapterInGrid, clearAdapter, clearOptions, resetState). The interface and its methods should be named for what they actually control, the options bar, consistently across every host.

Today FileActionActivity implements NotificationActionListener, and its showAdapter(adapter) lays the options out in a GridLayoutManager with one column per item. It skips the layout entirely when getItemCount() is 0. The other hosts do the same job under different names: MainActivity has showAdapter and clearOptions, HiddenBinActivity has showAdapter and clearAdapter, RecognitionActivity has showAdapter and clearOptions, and NotificationMainFragment has showAdapterInGrid and resetState. Nothing in that interface is about notifications. It is the contract for putting an adapter into an options bar and taking it out again. I'll turn it into OptionsBarListener in tr.com.sysabex.ui.common, with showOptionsBar(adapter) and hideOptionsBar(). I'm renaming rather than adding a second interface, because keeping the old names alongside would only preserve the confusion.

In this activity the change is only the import, the implements clause and the show method's name. The body stays as it is, including the guard that avoids a zero-column grid. Every implementer, and every internal caller such as the fragment's own calls to resetState, has to move to the new names in the same step. Any code that calls these methods through the listener probably needs a look as well. Because the work is a rename, the check is mainly that everything compiles. A useful test still pins down the behaviour: an empty adapter leaves the options bar unchanged, and a non-empty one gets a grid with one column per item.